The role entitlements page decides which entitlements to show and which to make editable by switching on bare integers such as 0, 7, 9, 17 and 18, and the comments repeat those same numbers. A reader cannot tell which entitlement each number means without looking it up elsewhere, and the logic silently breaks if the numbering ever changes. The display and edit rules should refer to entitlements by name, and the comments should describe them by name too, with no change in behaviour.

In displayEntitlement and enableEntitlement I switch on e.getValue() and match literal integers. Values 0 and 17 show only for admin roles. Values 7 and 9 are never shown. Value 18 shows for admin roles or for asset-relationship roles whose kinds include REVIEW_BOARD_LITERAL. For editing, 0 and 18 are never editable. Values 3, 8 and 13 are locked for admin or review-board roles. Value 17 depends on isCommunityPermissionsAdmin. Nothing in the code says what these numbers mean, so every reader has to cross-reference the Entitlement class.

Entitlement appears to expose int constants for these values: ADMIN, ASSET_TYPE_ADMIN, REVIEW_ASSET, REVIEW_BOARD, PERMISSION_ADMIN, SEARCH_ASSET, SUBSCRIBE_TO_ASSET and READ_ASSET_DETAIL. I'll use those as case labels. Case labels must be compile-time constants, so I need to confirm they are static final ints initialised with literals. I also need to confirm that each name really has the numeric value I'm replacing, for example that ADMIN is 0, PERMISSION_ADMIN is 18 and READ_ASSET_DETAIL is 13. If any of them is an enum or a computed value, the switch won't compile. In that case I'd compare against getValue() of the literal objects, but I'd rather keep the switch if the int constants exist.

The comments get the same treatment and should name the entitlements. Behaviour must not change. The fall-through grouping, the getUnused() early return, and the admin fallback after the switch all stay as they are. A test should check, for admin, review-board and ordinary roles, that each named entitlement's display and enable results match what the numeric version gave. That test would also catch a constant that maps to the wrong number.